Three rough edges in scoring need fixing. If the time numpad is open on the Scores tab and the device is rotated, the numpad should hide and the scoring list should take its full height again. In fast scoring, a shooter may be entered with more points than the stage's maximum, and the drop shown should then be 0, not a negative number. When editing a squad, a squad number typed with spaces around it should be accepted, and a blank one should be refused with the missing-details message. Each needs a test that fixes the behaviour.

On the Scores tab, tapping bTime shows llTimePad and probably shrinks llScoring to make room. I want rotation to close that state. The parent activity gets onConfigurationChanged, so the tab has to hear of it from there. On rotation it should set the pad to INVISIBLE and give llScoring a MATCH_PARENT height. The tab's hook into configuration changes still needs a look. In the test I switch qualifiers to land through RuntimeEnvironment and call onConfigurationChanged on scores.getParent() by hand. Then I check the pad's visibility and the exact height in llScoring's layout params, which is what the list needs to fill the screen.

For fast scoring, the existing case shows factor 4.2, 42 points and drop 8, so the stage maximum is 50. The drop is probably worked out as maximum minus points, with nothing to stop it going below zero, so 60 points would show a negative drop. I want to clamp it at 0. I would keep the points as entered rather than cap them, because a shooter can really score over the nominal maximum and the factor should still read 6.0. The test clears bFastPoints with a long press on bClear, types 60 and saves. It waits until ScoreDatabase holds 60, opens the row again and checks "6.0 60 0".

The squad dialog gets related input handling. The squad number should be trimmed before it is parsed, so " 4 " saves as squad 4. A blank value should raise the missing_details toast and leave the dialog open. It should not fail on parsing or save an empty value. The EditSquadsStagesTest case checks both paths in order.